The login screen's activity does not read like ordinary Android code and probably no longer lines up with the shared activity base class. Its route annotation, status-bar setup and post-login navigation go through short, unclear names such as `a.d(a = ...)`, `b.c().a(false)...f()` and `a_2.a().a(...).j()`. Its lifecycle overrides also use hook names that other screens are moving away from. It should use the readable ARouter and UltimateBar APIs, and the same base-class hooks as the other login-flow screens, with unchanged behaviour.

Today LoginActivity registers itself at "/module_common/LoginActivity" through an annotation whose name and attribute are unclear. In `getLayoutId` it applies a transparent status bar, with the navigation bar left untouched, through a chain of one-letter calls. When a non-null `UserInfo` arrives it routes to "/moudle_main/main_act" and finishes. It also overrides `loadData`, `onBackKeyPressed` and `shouldShowToolbar`. The sibling screens (BindPhone, SetGender, SetHeight, SetWeight) are being moved to `@Route(path = ...)`, `UltimateBar.newTransparentBuilder().applyNav(false).build(...).apply()`, `ARouter.getInstance().build(...).navigation()`, and the hooks `initData` and `isToolbarEnabled`. So `AbsMvpActivity` probably exposes those names now, and this class would fail to compile or silently stop being called if left alone.

I am making the same mechanical mapping here rather than adding local wrappers, so that every screen reads alike. The back handling becomes a plain override of the framework's public `onBackPressed`, which just calls super. That matches the other screens; it has to be public because `Activity` declares it public. The route strings stay byte-for-byte as they are, including the "moudle" spelling. The target's registration decides the path, and changing it on one side would break navigation. The null-`userInfo` guard and the `finish()` after navigation stay as they are. `isToolbarEnabled` keeps returning true here, unlike the other login-flow screens, which return false.

Other overrides, such as the presenter factory, probably need the same rename (SetWeight moves from `newPresenter` to `createPresenter`), so I still need to check the rest of this class against the base. A test should pin down four things. Navigating to "/module_common/LoginActivity" opens this screen. A successful login with a non-null user routes to the main route and finishes this activity, while a null user stays put. The toolbar is shown, and the click listeners are wired in `initData`.